The tariff field in ApplianceCalculatorFragment is named COST_PER_UNIT, in all caps, as if it were a constant. It is actually a mutable instance field that a background task overwrites. Readers can reasonably assume it never changes. It should be renamed to follow normal field naming, so its mutability is obvious. Behaviour must stay exactly the same.

COST_PER_UNIT is declared as a plain private double. It is not final or static. Its doc comment says GetTariffTask writes it on a background thread and that it stays 0.0 until that task succeeds. The cost calculation reads it three times to derive perDayCost, perWeekCost and perMonthCost from usageEnergy and the 7-day and 30-day multiples. The constant-style name misleads anyone reading the arithmetic into thinking the rate is fixed. That hides why every cost can show "0.00". I'll rename it to costPerUnit in camelCase, matching the other fields like duration and energyUsage.

This is a pure rename. I won't make it final or move it into a constant, because the field is assigned at runtime in doInBackground. I'm also not touching threading or visibility here, even though the field is written off the main thread. That is a separate concern and probably deserves its own look.

The comment inside doInBackground names the field, so it needs updating too: on NetworkUnavailableException the field keeps its previous value. Since the field is private, no other file should reference it. The compiler will confirm that.

No behavioural test is needed beyond existing ones. The costs should still come out as the same products of usage and tariff.